The paged space list's scroll listener still calls layout manager and adapter methods whose names are unclear or out of date, so it no longer fits the rest of the project. It should read the layout manager through the standard RecyclerView calls and use the space adapter's and fragment's current names for the loading footer and page loading. Endless scrolling must keep working exactly as it does now.

On a downward scroll (n2 > 0), the listener stores three layout manager values on the fragment's lastBuildingType, lastSiteType and lastFloorType fields, using calls named k(), p() and b(). If the fragment is not loading and the end check passes, it takes one of two paths. When endReached is false, it adds the loading footer, sets loadMode to Constants.LoadMode.LOADMORE and requests the next page with filter, isFromWo and resourceId. When endReached is true, it removes the footer. While a page is still loading, it only removes the footer. The sibling listeners are moving to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and the adapters to enableLoadMore()/disableLoadMore(), so this one should follow. That means k→getChildCount, p→getItemCount, b→findFirstVisibleItemPosition, and addLoadingFooter/removeLoadingFooter→enableLoadMore/disableLoadMore. The call that fetches the next page becomes the fragment's loadSpaces.

I am renaming only the calls, not the three fields. Their names are unclear, but the fragment and the end-of-list check read them, and renaming them would widen the change. The real risk is the order of the values: the end check compares them, so I need to confirm the count, total and first position land where that condition expects them. I also need to confirm that the adapter and fragment really expose the new names. A test should pin down four things. Scrolling down near the end while not loading enables the footer and triggers exactly one LOADMORE request. Reaching the end disables the footer. Scrolling while loading only disables the footer. Upward or zero scrolls do nothing.